The SFTP file system provider still declares its option parameters with the project's own wrapper types, PathOpenOption and PathCopyOption. The other providers (FTP, WebDAV, SMB, content) are moving to the java8.nio.file option types. SFTP should accept the same standard option types so that it keeps overriding the shared provider methods and callers can pass standard options everywhere.

Today SftpFileSystemProvider overrides newOutputStream with PathOpenOption varargs and move with PathCopyOption varargs. Neither method reads its options. newOutputStream always opens with WRITE, CREAT and TRUNC, and move just calls rename. The sibling providers are switching these signatures to OpenOption and CopyOption from java8.nio.file. The base class, probably NetworkFileSystemProvider or one above it, is moving the same way. If SFTP keeps the old types, its @Override methods stop matching and the build breaks, so this is mostly a signature and import swap.

I'll change only the imports and the two parameter types, leaving the bodies alone. Since the options are ignored, behaviour stays the same. Passing REPLACE_EXISTING to move still has no effect here, unlike WebDAV, but that is outside this change. I still need to check the SFTP file for any other use of PathOpenOption, PathAccessMode, PathLinkOption or CopyFlag further down. A test should confirm the provider compiles against the base class and that passing StandardOpenOption or StandardCopyOption values works.